The categories tab on the main screen is still built by looking up the page class by name at runtime. While that class is absent the tab just stays empty. The categories page is now meant to exist, and the main screen should build it directly for the sex the user picked.

A second gap: tapping the tab that is already showing does nothing. It should let that page know it was tapped again, so it can reload, for example to refresh the category list after a failed load.

Today newPage resolves every tab through Class.forName on TAB_CLASSES. Tab 2 gets special handling: it calls a static newInstance(int, String) by reflection, passing UserPrefs.getSelectedSex() and "main". Any ReflectiveOperationException leaves the page empty. The tab click listener only calls selectTab(tab), so a second tap on the current tab is lost. Now that the categories fragment, ClassifyChildFragment, is part of the build, reflection for it only hides a wrong signature until runtime. So I'll construct it directly, before the try block, with the same sex and "main" arguments. I'll keep the reflective path for tabs 0, 1 and 3, whose pages may still be missing. In that path the Class.forName call stays as a presence check before Fragment.instantiate. The class comment needs to say that the categories page is made here while the others are still named by class.

For the re-tap, I'd rather not reach into the FragmentManager to find the current page and call a method on it. The project has an ObserverSubject service reachable through CoreContext.getServices(), so in the listener I'll call notifyChanged(tab) when tab equals currentTab, before selectTab. Pages that care subscribe and filter on the tab index. The check has to run before selectTab, because after selectTab currentTab always matches and every tap would look like a re-tap. I still need to confirm how notifyChanged's argument reaches observers, and that ClassifyChildFragment registers and unregisters with its lifecycle so a destroyed page doesn't receive the notification.

A test should open MainActivity on tab 2 against the stub server and check that the categories for the selected sex appear. It should also tap tab 2 again and confirm a reload happens, and confirm that a tap on a different tab does not trigger the notification.